The course-screen callback interface with a single `refresh()` method has a name that suggests a Bluetooth view model. It is really the action the book-list sheet and the lecture-list header call. Callers already alias it on import to hide this, which is confusing. Give it a name that matches its role, and have every user refer to that name directly.

The interface in course.booklist declares only `fun refresh()`. It is the type of `mActionHandler` in the abstract header binding CourseItemBinding3. The abstract setter and the getter take and return it, and the concrete bindings call `actionHandler.refresh()` on click when the handler is non-null. One activity already imports it `as BookListSheetListener`, which tells me that is the name people use for it. I want to rename the interface itself to BookListSheetListener rather than keep adding aliases, so the type reads the same everywhere.

A rename touches every reference. In this binding that means the import, the `@Bindable` field, the abstract `setActionHandler` and `getActionHandler`. Both concrete bindings also change in their `onClick`, setter and `setVariable` casts for variable id 1. So do LectureHeaderViewHolder, LectureListAdapter and the aliased import in the activity. Behaviour stays the same: the null-handler no-op remains, and the 0x2 dirty bit still triggers nothing. A build that compiles plus a click test that calls `refresh()` through the bound handler should be enough to pin it down.